The per-user logging override lists the server sends never reach the SDK in normal use. The metadata response carries them, but nothing applies them when it is fetched. A user listed by the server should get the SDK turned off and full logging turned on as soon as metadata arrives. Today this only works if something calls the settings directly.

Today MetaDataManager reads the response body, parses it straight into a ClickEvent via ClickEvent.fromJson, and runs the update task. It never hands the JSON to the SdkCache. So the per-user lists, which sit under the blank key, are only applied if someone calls settings.applyServerConfig by hand, and that is exactly what the logging test does. I want the fetch path to apply them. The manager already receives its SdkCache in the constructor and passes it to super, so I keep my own field for it. I parse the body once and call applyServerConfig on that same JSONObject before building the ClickEvent. Logging settings then reflect the answer before the update task runs.

The test should stop poking settings directly. It should go through the real path: serve a metadata body whose blank key lists the current user from the BackendStandIn, then call configManager.fetch against it. It then checks that DEBUG and VERBOSE messages log afterward when they did not before. It probably also needs setup to return the backend.